The tax-file permission validator, along with several sibling validators and operation plugins in the same module, carries misspelled identifiers. Examples are a status-check method spelled "Statue" and a boolean named "isHasePerm". These names make the code harder to read, search and review. The wanted outcome is clean, correctly spelled names, with no change to validation behaviour or messages.

In this validator, a tax file that is not new and not a fresh current version goes through `validateFileStatue`. That method rejects status "E" with the "已废弃状态下的单据不允许修改" message. The per-field permission check stores its result in `isHasePerm`: true when the field id is 0 or is in `permissionIds`. Neither name means what it is trying to say. I'm renaming them to `validateFileStatus` and `hasPerm`. Nothing else changes: the same conditions, the same resource keys, the same order of checks.

`validateFileStatue` is private, so only its call site in this class needs updating. Still, I'll search the module for any other reference by that name before relying on it. I'm doing the same kind of cleanup in neighbouring classes, such as `fileds`→`fields`, `firstTheEffectiveDate`→`firstEffectiveDate`, `dateEntity`→`dataEntity` and `fElds`→`fieldKeys`, keeping each one purely local. Resource keys like "TaxFileImportValidator_11" stay as they are, because renaming them would break message lookup. No new test is needed beyond compiling the module and running the existing validator tests. Those should still show the deprecated-status error and the no-permission messages unchanged.